Several Robolectric tests pass bare magic numbers to Android APIs. They call getSharedPreferences with a mode of 0, and one fetches a dialog button with -1. A reader has to know the framework's numeric values to tell what is meant. The tests should say what they mean through the framework's named values, and their behaviour should stay exactly the same.

In this activity test, the theme and live-wallpaper checks read back the "app_pref" preferences through activity.getSharedPreferences("app_pref", 0). They then assert "app_theme_version" is 7 and "lwp_pack_type" is "particle". The 0 is the private file mode, but nothing on the line says so. The weather layout test uses the same bare 0 for "weather_pref", "app_pref" and "weather_cache". The theme store test uses getButton(-1) for the positive button of the latest alert dialog. None of this is broken. It is just hard to read and easy to get wrong on a later edit.

I'll replace 0 with Context.MODE_PRIVATE and -1 with DialogInterface.BUTTON_POSITIVE. Those are the framework's own names for the same values, so every assertion and preference write behaves as before. I won't wrap the lookups in a helper. A helper would hide which preference file each test touches, and the named constant is all that's missing. This file doesn't import android.content.Context yet, so it needs that import. ThemeStoreTest needs android.content.DialogInterface. The existing assertions already fix the expected values, so no new test is needed. The only check is that all three suites still pass unchanged.